The immersive comment list has fallen behind the reworked common comment item view. The base item view has renamed its fields and hooks, and the immersive item views still override and reference the old ones, so they no longer build or behave correctly.

The immersive list should keep its current look and behaviour on top of the new base:
- the dark‑theme text colours and icons,
- the child‑comment styling,
- the full‑screen popup menus,
- the author operator window,
- the rules for showing report, delete and more.

Without this the immersive video comment panel breaks, or falls back to the default styling.

Today `ImmersiveCommentItemView` and `ImmersiveDeleteCommentItemView` override the old base API. That includes `createLongClickPopup`, `applyColors`, `bindAuthor`, `getDefaultTextColor`, `createOperatorWindow`, a one‑argument `updateComment` and `onOperationClick`. They also read `m`‑prefixed fields such as `mNameView`, `mChildParent`, `mIsReply`, `mMaxLines` and `mCommentConfig`. The common item view now exposes a different shape. The hooks are `createMenuPopup` returning a `CommentPopupMenu`, `bindAvatar`, `getChildColor`, `createMoreWindow(Context?)`, `updateComment(comment, position)` and `showBlackListDialog`. The views carry plain names: `userNameView`, `contentView`, `avatarView`, `childParent`, `deleteContainer`, `reportContainer` and so on. Every override and field access here has to follow that rename, or the subclass simply stops compiling.

Most of the work is mechanical, but a few spots change meaning and need thought. The base probably no longer calls an overridable `applyColors`. I keep `applyColors` as an ordinary method instead. I call it myself from a `createView` override, right after `super.createView` builds the row. Inside it I call `super.applySkin(false)` first, so that the immersive colours win over the base ones.

I considered hanging the colours off `applySkin` itself, since that is the method the base seems to use for theming. I avoid it because I would still have to call the base skin first and then recurse into my own override. Keeping the colour pass next to view creation is simpler. `createView` can return null, so I only apply colours to a non‑null view.

The child area changes shape. There used to be a reply text and a "more" text. Now there are `childComment1`, `childComment2` and `childCommentTotal`, and all three should take the secondary content colour.

The cast of `childParent.layoutParams` to `RelativeLayout.LayoutParams` stays. It still throws if the parent is any other layout, so I need to confirm the new base layout keeps `childParent` inside a `RelativeLayout`.

In `bindContent`, `mIsReply` becomes `detailUse`, and the reply arrow becomes `authorTagView`. The line limit is now an `expandable` flag passed to `CommentTextRenderer.bindContent`. I need to check that the renderer accepts that signature. The image binding now uses `contentImageLayout`, `contentImageView` and `contentImageTagView`.

In `ImmersiveDeleteCommentItemView`, the report gate moves from `mCommentConfig.isReportEnabled()` to `reportPresenter.canReport()`. The visibility rules themselves stay as they are:
- For a source author, the more button shows and delete hides.
- In that case report shows only for non‑author comments while reporting is allowed.
- Otherwise exactly one of report and delete is visible.

Related renames follow the same pattern. `bindMoreOperation` becomes `bindMoreMenu`, and `mOperatorPanel.bind` becomes `authorGuideView.bindComment`. Click listeners are still rebuilt on every bind. They now pass `avatarView`, `contentView`, `deleteContainer` and `reportContainer` to `onCommentViewClick`. `avatarView` and `deleteContainer` must be the same instances that the common item view compares against, or the clicks stop routing.

Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check anything else that reads these item views' fields.

A test should pin several things:
- After `createView`, the name, content and time text carry the immersive colours, and the like drawable and child line background are set.
- All three child comment lines use the secondary colour.
- For `ImmersiveDeleteCommentItemView`, report versus delete visibility matches the source‑author, author and `canReport` combinations.
- The bottom padding ends up as zero.
- Replies go through the two‑colour reply renderer, and top‑level comments go through the width‑limited one.
- `updateComment` with a position still rebinds the author guide.